The lifecycle relay fragments, the androidx one and the framework one, write their onStart and onDestroy traces through ImageInputUtils.log. That ties general lifecycle code to an image-input helper, and the lines carry no tag. They should go through the app's shared logger at debug level, tagged with the fragment's class name.

V4ListenerFragment currently calls super, then ImageInputUtils.log with a fixed message ("onStart: " or "onDestroy: "), then forwards to the listener held in 〇Ooo if it is not null. The name 〇Ooo is unclear, but its role here is plain. The only tie to util.ImageInputUtils is this logging, which is a dependency in the wrong direction for a generic lifecycle component. I am switching to Logger.logDebug from app.util, passing getClass().getSimpleName() as the tag. That way any subclass logs under its own name rather than a hard-coded string. Everything else stays as it is: the message text, the call order, and the null check.

The framework-fragment ListenerFragment needs the same edit so the two stay in step. JsonMerger already moves to Logger.logError. Other callers of the old logging methods probably need a look as well. There is little worth testing beyond confirming that the listener still gets onStart and onDestroy after super, and that nothing breaks when 〇Ooo is null.